The class that holds the game's global state, shared drawing cache and logging helper is called GameState2. That name is confusing: it reads like a second version of the GameState screen base class, yet it has nothing to do with screens. Some of its fields are misnamed too. The one called `paused` actually switches music on and off, and `musicOn` actually switches weather effects. Anyone reading Role, MenuScreen or the battle result code gets misled. I'd like this holder and those toggles renamed so the names match what they do. Game behaviour must not change.

In Role, the code reaches into GameState2 in three places. The method that parses a data row and sets the stats logs fourteen lines: level, name, EXP, constitution, HP and the other derived values. addExp compares `stats[0][0]` against `GameState2.levelCap` to decide whether experience is clamped to `stats[0][2]` rather than causing a level-up. The level-up path adds `4 + GameState2.levelRealmBonus` realm points to `stats[0][3]`, and the comment above it names the same field. None of this is wrong in behaviour. The trouble is that a reader has to know GameState2 is the global holder and not some screen state.

I'm renaming the holder to Game and updating every call site to match, across Role, MenuScreen, TaskScene, NpcMover and ResultHandler. In MenuScreen the music toggle becomes `Game.musicEnabled`, and the case that calls `setWeather`/`clearWeather` becomes `Game.weatherEnabled`. That way the menu handler reads correctly, and the "音乐开关" label stops pointing at a field named after something else. I'm also renaming ItemPanel2 to TabPanel in the same pass, because it has the same kind of numbered, meaningless name.

I considered keeping GameState2 as a thin alias that forwards to the new class, so call sites could move gradually. But the state here is static fields such as `levelCap` and `levelRealmBonus`, and the toggles are read and written. A second class can't share those fields. It would either hold its own copies, which could silently diverge, or need accessor methods at every use, which is a bigger change than the rename. A single clean rename, where the compiler catches every missed reference, is simpler and leaves no split state.

The edge cases stay as they are, because only the qualifier changes. The cap check in addExp is still an exact equality, so a role already above the cap would still go through the normal level-up path; I'm not touching that. ResultHandler's notice condition still uses `>=` against the cap and skips a cap of exactly 70. It also runs before addExp, so it shows the pre-award level, as its comment says. The recursive `addExp(0)` after a level-up and `refillVitals()` stay as they are. I still need to check the remaining files that use the old names, such as the world screen, the battle code and the save code. The build will flag any I miss, but reflection or string-based lookups would not be flagged, so those need a search.

A test should pin down three behaviours. First, a role at `levelCap` that gains experience has `stats[0][1]` capped at `stats[0][2]` and its level unchanged. Second, a level-up below the cap increases `stats[0][3]` by exactly 4 plus `levelRealmBonus` and `stats[0][5]` by one. Third, flipping the two menu toggles still starts or pauses music and sets or clears weather, in the same directions as before.